Paged lists across the app (course lists, drafts, play log, author courses, comments, my works) use one auto-loading list whose end-of-list state comes from a second list class. I want a single auto-loading list with a footer that says "loading" or "no more", so all these screens behave the same.

Right now CourseListFragment marks paging state with AutoLoadListView2.LoadState. It sets TheEnd when response.courses.size() is below pageSize, and Idle otherwise. Several other screens import AutoLoadListView for the view itself but still reach into AutoLoadListView2 for the state enum. That split is the problem. The state belongs to the footer that shows it, not to a second list class. So I'm moving Idle, Loading and TheEnd into a LoadingFooter.State enum in the same package. AutoLoadListView will own a LoadingFooter and only ask for a page when the footer is idle.

In this fragment the change is small: swap the import and point both setState calls at LoadingFooter.State. The pageSize comparison stays the same. Every other caller needs the same swap, and any remaining users of AutoLoadListView2 still need checking. A test should pin down three cases:
- a short page leaves the footer in TheEnd and triggers no further load;
- a full page returns it to Idle;
- the first scroll to the end posts only one load.